In the archives questionnaire list, the "other" free-text box misbehaves after scrolling. Once rows have been recycled, typing in one question's box can overwrite answers that belong to other questions, because earlier bindings still react to the text. Also, choosing an answer can insert the same follow-up child questions again, so questions show up more than once. Each box should update only its own question, and each child question should appear only once.

In convert, every bind adds a new anonymous TextWatcher to the recycled et_other view through addTextChangedListener, and nothing ever removes the earlier ones. A reused row therefore collects watchers from every item it has shown. Each of them writes the typed text back into the answered list of whatever item it captured. One keystroke ends up changing several questions, and the work grows with each rebind. I want exactly one live watcher per EditText, belonging to the current item.

The clean fix is to keep the current watcher on the view itself. I store it with setTag(R.id.et_other, watcher), keyed by the view's own id so the plain tag slot stays free for other uses, and at the start of the next bind I read it back and call removeTextChangedListener. The instanceof check covers the first bind, where there is no tag yet. I could instead stash the watcher in a field or in the holder, but the adapter has no per-row state of its own, and the view tag follows recycling with no extra bookkeeping.

The second problem sits in the tag-selection handler. When an answer with children is selected, every child goes into addQuestions without a check, so reselecting an answer, or rebinding, can insert duplicates. I only add a child when context.contains(question) is false. Whether that check works depends on how equals is defined on question, so that still needs a look. A test should rebind one holder across two items, type text, and confirm only the current item's answer changes. It should also select the same answer twice and confirm each child appears once.